The notification builder in the messaging service sets its defaults and lock-screen visibility with bare numbers. Nobody can tell at a glance which sound, light or visibility behaviour these give. Named platform values should make the intent readable without changing how notifications behave.

Right now the push notification is built with setDefaults(5) and setVisibility(1). The 5 is a bitmask of the platform notification defaults. Sound is 1, vibrate is 2 and lights is 4, so 5 means sound plus lights, with vibration left out. That matches the following setVibrate(new long[]{0}) call, which suppresses vibration. The 1 passed to setVisibility is NotificationCompat.VISIBILITY_PUBLIC. I am writing both as named constants, Notification.DEFAULT_SOUND | Notification.DEFAULT_LIGHTS and NotificationCompat.VISIBILITY_PUBLIC. Then the next reader does not have to decode the numbers. I am not switching to DEFAULT_ALL, because that would add vibration and change behaviour.

The resulting integers are identical, so runtime behaviour should not change. I still need to check that android.app.Notification and NotificationCompat are imported in this file. Any test would only need to confirm that the built notification still has sound and lights, no default vibration, and public visibility.